In the Nova library, the "clear all" row on the options page should bring back every game, even while a search query narrows the list. At the moment it seems to leave the search in place, so users who expect the full library still see a filtered view.

The library test already covers the search chip. Typing "nothing" leaves no matching games, and clicking the chip with the query clears the search so that filteredGames goes back to 3. The options page's clear row, labelled with nova_library_filter_clear_all, probably resets only the category filters and not the search text. In that case a search like "z" would keep the list narrowed after the user clears everything. The row's handler is a case (5) of a shared merged lambda, and I am adding a typealias for it, NovaArtworkStudioLambda49, so it can be found. The fix belongs in that case, where it should also clear the query, rather than in a separate search-only control. "Clear all" should mean an empty query and no filters.

The test extends the existing search test. It sets the field text to "z", opens the options page through nova_library_options, clicks the clear row, and asserts that filteredGames again has all 3 games. The full set of 3 is a stronger check than any partial count.